The particle rendering class is very hard to follow. Its framework types and calls go by short names such as n, s.a_2, z.b, z.a, y.a_2 and c.b.a.x.b_2, and fields such as b and c_4, so nobody can tell at a glance what is a batch, a color, a pooled effect or a pool. The goal is for it to read against the framework's real API: Batch, Color, Vector2, ArrayMap, Pools, the pooled particle effect type and so on, in step with the other classes getting the same treatment. Rendering behaviour must stay exactly the same.

Today ParticleSystem keeps one EffectEntry per emitter in a map and fills it lazily from config.effectPool, with refCount copied from the config. On each render it positions and scales the pooled effect, steps its emitters with a time step capped at 0.032 seconds, and draws each live particle. It draws through the polygon path when a renderer is active and the batch supports polygons, and through the plain sprite path otherwise. When the effect completes, the entry is removed and freed. The logic is sound, but every framework type is written as a fully qualified short name or a one-letter import: c.b.a.s.q.b_2 for the batch, c.b.a.s.a_2 for colors, n for the scratch position, i and e0 for the vertex and index slices, z.b and z.a for pool get and free. Reading it means keeping a private mapping in my head.

The right fix is to use the real library names everywhere they are already clear from how they are used. The render parameter becomes Batch, and the transform field and parameter become Color. tmpMatrix is only ever read as an x and y pair, through its b and c_4 fields, so it becomes a Vector2, and I keep the field name so config.apply still receives it. The entry map becomes ArrayMap, and the pooled state becomes ParticleEffectPool.PooledEffect. Its emitter list b with count c_4 becomes emitters and size, and its methods become isComplete, setPosition and scaleEffect. The frame time becomes Gdx.graphics.getDeltaTime(), and pool access becomes Pools.get and Pools.free. EffectEntry implements Pool.Poolable. The renderer's vertex and triangle buffers are a FloatArray and a ShortArray, so their a and b become items and size. The instanceof check and cast move to PolygonBatch.

I could wrap the old names in helper methods instead of renaming, but that keeps the unclear vocabulary alive and adds indirection. The other classes getting the same treatment, MatchResolver and SlidingPanel for example, go straight to Array, Pools, Rectangle and PooledEffect, so this class should match them.

Some members keep their current names for now: entries.b, m, o and n, state.c_4, state.e and state.f, part.j(), the polygon draw H, and batch.p. Their meaning is less certain from this file alone, and they still need a look against the framework's signatures before I rename them. I also need to check that the particle cast lines up with the app.ParticleEmitter import, because both the outer emitter and the inner emitters now share that name. I have to go through each use carefully. Some short letters, d in particular, appear both as a method and as a field on the pooled state. A blanket replace could turn a numeric read into a reference to the completion check.

Outside this file, config.effectPool, config.apply and ParticleMesh's vertices and triangles have to match the new types. The caller of render must pass a Batch and a Color. Other classes that obtain or free these pooled effects, SlidingPanel for one, are being moved to the same names.

A test should pin down that behaviour is unchanged. The time step is still capped at 0.032 seconds no matter how long the frame was. An entry is created once per emitter with the config's refCount. A completed effect drops its entry and returns it to the pool, so the next render builds a fresh one. Freeing an entry also frees its pooled state through reset. The polygon path is taken only for a polygon-capable batch with an active renderer. Finally, the color handed to each particle ends up multiplied by the transform passed in.